The contacts search test only covers queries that find matches. It never checks what happens when a search finds nobody, so a bug where earlier results linger, or the empty-state message never appears, would go unnoticed. Add coverage for a search that matches no contact.

Right now the contacts test types a query into the search box in LinkmanSearchActivity. It fires IME_ACTION_SEARCH, waits for "王磊" to appear, and asserts that the result grouping includes "W\n王建国" and leaves out "陈明". Every query in the test has hits. So nothing checks the empty branch: whether the no-data view shows up, and whether the earlier results get cleared rather than left on screen.

I'll reuse the same box and search for "欧阳". This assumes no fixture contact matches it, which I still need to confirm against the test data. Then I'll wait until linkman_search_no_data is VISIBLE and assert that "王磊" is gone from the screen text. Waiting on the visibility instead of settling is more reliable with async loading. Checking for the missing name covers stale results, which the visibility check alone can't. All of this goes before the second search activity opens.